A successful payment is recorded under several different global flags: `paid`, `billPaid` and `payFinished`, depending on which handler sees it. A reader may check a different name from the one the writer set, so the payment result can be missed. The goal is for every place to record a successful payType 1 payment under one shared flag name.

Today PayBillHandler sets `AppState.paid` when the result status is "9000" or "8000" and `activity.payType == 1`. PayResultReceiver and PayStatusHandler set `billPaid` on the same kind of success, and BackUpPayBillResponseHandler sets `payFinished`. So a single fact is spread across several booleans. Whoever reads it has to know which writer ran, and any reader that checks only one name can miss a success. The new AppState settles on one field per value, and `paySucceeded` is the field for this fact. In this file I only swap the assignment in both branches. The payType check and the dialog and popup behaviour stay exactly as they are.

I could have OR-ed the old flags wherever they are read, but that keeps the confusion alive. Renaming every writer and reader to `paySucceeded` is cleaner. The old fields then go away, and any leftover reader turns into a compile error rather than a quiet miss. I still need to find every reader of the old names and move it over, and look at where the flag is reset. A test should check that a "9000" or "8000" result with payType 1 sets `paySucceeded`, that payType 2 leaves it untouched, and that "4000" never sets it.